Today, any thread waiting on the device finder wakes up when the find operation reports completion, not only when a device is found. Callers read that wake-up as "something changed" and re-check results for nothing. We want waiters to be woken only when a device matching the current search mode (IPv4 or IPv6) is found. Ending a find should go through the explicit stop call alone. The Japanese comments in these areas should also be replaced with short English ones so the intent is clear to everyone.

Right now startSearch clears the processing sets, cancels any earlier findFuture, and submits a new CNMLFindOperation to TaskExecutor. stopSearch also cancels findFuture with interruption and nulls it. Waiters on INSTANCE get notifyAll from three places: the IPv6 found path when the mode includes IPv6, the IPv4 found path when the mode includes IPv4, and findOperationFinishNotify when the operation ends. That last one wakes waiters with no new device. So a completion looks the same as a discovery to anyone blocked on INSTANCE.

I plan to drop the notifyAll from findOperationFinishNotify. The log call stays, and the synchronized block stays but becomes empty. The two found paths keep their mode checks, so a waiter is woken only for a device in the active family. I also plan to move cancellation out of startSearch so that stopSearch is the one place a find is interrupted, and to note that in its comment. Before I do that, I need to check every caller of startSearch. If one starts a new search without calling stopSearch first, the old operation keeps running and its future reference is overwritten. That overlap has to be ruled out in the callers, which probably also change, before I remove the cancel. I'll also replace the Japanese comments on the found paths and in stopSearch with English ones and remove the comment on findFuture.

The main risk is a waiter that relies on the finish notification to stop waiting. If it has no timeout and nothing is found, it would block until stopSearch interrupts the find or forever. I need to look at each wait on INSTANCE. A test should check that completion alone does not wake a waiter, that a found IPv4 or IPv6 device wakes it only when the mode includes that family, and that stopSearch cancels the running future and clears it.